Every material journey test (cloud list, download, record from material, pick material) repeats the same scaffolding. Each one declares the Robolectric runner, declares its own stub server rule, and signs a teacher in as the first line of every test. They also lean on waiting and idling helpers that belong to the materials step class, even though other screens need the same waits. This makes each test longer than its scenario and lets the setup drift from test to test. I want these tests to start from a shared "signed in as a teacher against the stub server" baseline and to use screen-level helpers for waiting and idling, so each test reads as just its journey.

Right now RecordFromMaterialTest is annotated with the Robolectric runner and owns a StubServerRule. Its test starts by calling MaterialSteps.teacherSignedIn(server) to get a UserBean. It then drives the materials list, waits with MaterialSteps.waitFor for the material DAO to fill and for the activity to finish, and calls MaterialSteps.idle after building the recorder. DownloadMaterialTest, PickMaterialTest and CloudMaterialsTest repeat the same runner, rule and sign-in lines word for word. The waiting and idling are not about materials at all, so keeping them in MaterialSteps is the wrong home.

I'm moving the setup into a base class, AsTeacher, that each of these tests extends. It supplies the runner, the `server` rule, a signed-in `teacher` and, from what DownloadMaterialTest now uses, a `store`. The generic helpers move to Screens as waitUntil, idle and withText. A base class fits better than a custom rule bundle here. The tests refer to `server` and `teacher` directly, so inherited fields keep the bodies almost unchanged.

One edge case is the type of `teacher`. It is no longer a UserBean. MaterialArea.upload now takes it where it took Integer.parseInt(teacher.id), and the userId check compares against String.valueOf(teacher), so it is probably an int id. MaterialSteps.onServer and downloaded must accept that new type, and that still needs a look. Once nothing uses them, teacherSignedIn, waitFor, idle and shows can leave MaterialSteps. The assertions in RecordFromMaterialTest stay the same. The recorder must still open on the material's single page, show "1/1" in tv_pagecount, and use the downloaded page path as its first page picture. Those assertions are what prove the refactor kept the behaviour.